In the transactions screen fragment, the field that holds the local database helper is named transactionsAdapter. That name says it is a list or pager adapter when it is really an AppDatabase. Anyone reading the open/delete/insert/close calls has to stop and work out what kind of object it is. The name also clashes with the real adapter role in the pager code.

Please give the field a name that says what it is, with no change in behaviour. While there, drop the needless String.valueOf wrapping around values that are already strings in the transaction insert.

The fragment keeps one AppDatabase instance in a field called transactionsAdapter, created in the setup code alongside the tracker and typeface. Every use is a database operation. In the network response handler, both the "no rows" branch and the server-error branch call open, deleteTransactions and close. In the AsyncTask that loads the JSON, onPreExecute opens the database. doInBackground then calls deleteTransactions and one insertTransaction per entry of the "Table" array, and onPostExecute closes the database before setupPager. None of this is adapter behaviour, so the name misleads. That matters because the same code builds a pager, where "adapter" has a concrete meaning.

I'll rename the field to transactionsDatabase, which matches its type and role. I considered shortening it to just "database" or "db". The prefix keeps it specific to what it stores and reads clearly next to calls like deleteTransactions. It's a private field, so every reference is inside this class. I need to update the declaration, the assignment, the two open/delete/close triples, the doInBackground calls, and the open and close in the task callbacks. Missing any of them is a compile error rather than a silent bug, so the compiler catches my mistakes. I should still check whether any other class refers to this field by reflection or by name in comments, though that is probably not the case.

In the insert call, AppTitle and TransactionStatus are read with object.getString, which already returns a String. Wrapping them in String.valueOf does nothing, so I'll pass the getString result straight through. I'll leave String.valueOf on object.get("TransactionNo") alone, because get returns Object and the conversion is doing real work there. The Balance and TransactionAmount paths go through nullToZero, and I won't change them. getString's behaviour on a missing key, which is to throw JSONException, is unchanged either way, because the wrapper was applied after the call.

The existing comments about the open/close lifetime stay accurate. The database is opened in onPreExecute, held open through the background writes, and closed in onPostExecute before the pager is built. The rename doesn't move any of those calls. The error-path wipe before the dialog and the empty-result wipe before setupPager keep the same order. I'm not going to touch the threading or the open/close pattern here. That would be a behavioural change and doesn't belong in a naming cleanup.

There's little logic to pin down with a test, since behaviour should be identical. A useful check is to feed the load path a JSON payload with a couple of rows. After it finishes, the stored transactions should hold those rows with AppTitle and TransactionStatus exactly as given. A response with no rows, or a server error, should leave the table empty. If a fragment-level test is impractical, a build plus a manual pass through the screen with data, no data and an error response covers the rename.